Shapes today cannot carry several properties that DrawingML files use. Adjust values are held under one opaque key with no default, so a renderer cannot ask for "adjust value 3" and fall back to the shape type's default. There is also nowhere to record whether a shape is filled, its inner shadow, glow, soft edges, reflection, 3D scene and 3D shape, or the preset type of a shape that has no binary type number. These need a home on the shape model so they can be read, kept and drawn.

IShape declares its property keys as constants. ADJUST_VALUES is currently a single Key with a null default, which forces every caller to know the container's layout and to supply the per-type defaults itself. The only effect-related format key so far is the outer shadow. Fill on/off, the other effects, 3D data and a preset name for type 999 have no key, so an importer has nowhere to put them.

I am turning ADJUST_VALUES into an array of eight keys, adjustValue through adjust8Value, each defaulting to Integer 0. That matches how the other keys work, one value per key with its own default. Alongside it I am adding getAdjustValue(int index), documented to return the stored value or the shape type's default. Without that method the 0 default would give wrong geometry, so the implementation has to substitute the type default when nothing is stored, and it probably needs to decide what an index outside 0 to 7 does. I am adding getBooleanProperty(Key) so that FILLED, which defaults to TRUE, and the new formats' enabled flags can be read uniformly. The new format keys use the SHADOW, EFFECT and THREE_D groups so that listeners are notified under the right group. SCENE_3D and SHAPE_3D hold the raw DrawingML data, and their _FORMAT twins hold the formats.

Every IShape implementation must now provide the two new methods. DrawingUtil.isFormatKey has to recognise the six new format keys, and any code that used the old single ADJUST_VALUES key still needs a look and an update. Tests should check three things: an unset adjust value returns the type's default, a set value is returned unchanged, and FILLED reads true when it is absent.